Two problems in the server call code. First, when a user is sent with a token but no image, the wrong command variant is chosen and the token is effectively dropped, because the call looks only at how many values are present, not which ones. The token must always reach the server in its own slot. Second, after fetching a temporary file from the server and writing it to disk, the response stream is never closed, so connections or handles may leak on every download, including when writing fails. Both should behave correctly.

The user call picks between a 1-, 2- or 3-arg command by counting: the name always counts as one, and the image and token each add one if non-null. Positions, however, are fixed: name is OP1, image OP2, token OP3. With a token and no image the count is 2, so the 2-arg command is chosen. That variant probably only carries the name and image, so the token never reaches the server. A count is the wrong measure. What matters is the highest op that has to be sent.

So I compute the value from position. A non-null token forces 3. Otherwise a non-null image gives 2. Otherwise 1. The name-only and name-plus-image cases stay the same, and so does the case with both image and token. Only token-without-image changes. I still need to check how the 3-arg branch builds OP2 when the image is null. It has to send something the server reads as "no image", probably an empty string, and not throw. I also rewrite the comment above the computation so it describes positions and the highest op rather than a count.

In the temp-file download, `getTmpFileFromServer` returns an `InputStream` that is read to the end and then abandoned. Each branch closes its `FileOutputStream` in a finally, but nothing closes `response`. That may hold a connection or file handle open until garbage collection. I wrap the whole copy, both the line-break conversion branch and the single-chunk branch, in a try/finally that closes `response`. I do this instead of adding a close at the end of each branch. One outer finally covers both paths. It also covers failures before the inner try, such as the `FileOutputStream` constructor throwing. The copy logic itself stays unchanged. Bytes of value 10 still become the client line break, all other bytes are copied as they are, and the loop still stops on a read of 0 or -1.

One detail on ordering: if the copy throws and `close` on the response also throws, the close exception hides the original. That matches how the output streams are already handled here, so I keep it consistent.

Tests should check that a token without an image selects the 3-arg command and that the token arrives as OP3. The existing one- and two-value combinations should be checked too, to confirm they still pick the same commands. For the download, a stub response stream should show it is closed after a converted copy, after a binary copy, and when writing to the temp file fails.